For a custom-weekday schedule, when the first matching weekday falls in the month after minDate, the following appointment dates are placed back in minDate's month on that day number. The next appointments should continue from the actual first match, in its own month, so the appointment list is correct.

Right now, after getFirstXDayOfMonth(minDate, dayOfWeek) returns the first matching day, nextDate is built as a GregorianCalendar. It takes its year and month from minDate and only its day-of-month from firstXDayOfMonth. When that first match lies in the next month, for example minDate late in one month with the weekday landing on the 2nd of the next, nextDate becomes the 2nd of minDate's month. Adding one day then walks forward from a date earlier than the first appointment. The comment above it even describes this behaviour. The fix is to take year, month and day all from firstXDayOfMonth, so nextDate starts on the real first match. I also want to rewrite the comment to say this.

Cloning firstXDayOfMonth would probably work too, but building a fresh GregorianCalendar from its three fields keeps the current construction and probably drops any time-of-day parts, as before. A year rollover, December to January, is covered because the year also comes from the match. A test should use a minDate whose matching weekday falls in the following month, including across a year boundary. It should check that every later appointment comes after the first one and sits in the right month.